The camera controller test for taking a picture registers its saved-path callback on the renderer, but the saved-path notification now belongs to the device controller. The test should listen where the path is actually delivered, so it keeps checking that a saved JPEG reaches the caller.

In takePictureSavesAJpegOfThePreviewSizeInTheSaveFolderWithAMediaRow the test sets render.onSavedListener to capture the saved path. It then calls device.takePicture() and polls up to 200 times, sleeping 10 ms and idling the main looper each time, until the path arrives. After that it checks the file's parent folder against ActivityHelper's save directory. The saved-path callback is now owned by the device controller through a savedListener field, so the test should hook into device.savedListener instead. Otherwise it would wait on a callback that probably never fires.

I only swap the listener target and reword the assertNotNull message so a failure points at the device controller's savedListener. The polling loop and the folder assertion stay as they are. The test should still require that a non-null path arrives through the device's listener and that the file lands in the configured save folder. I still need to look at whether anything else in the project sets the renderer's old listener.